An active XP Tome draining its holder takes in the player's running experience total, not the experience they actually have. After levels are spent, for example at an enchanting table, that total stays unchanged, so the tome stores experience the player no longer holds. It should store only what the player really has.

When the tome is active and drains its holder, the branch checks player.f_36079_, the running total. If it is above zero, that amount goes into the tag's "experience" value and is taken from the player with m_6756_. Spending levels lowers f_36078_ but leaves the running total where it was, so the tome stores more than the player actually has. I'll add a small private helper that works out the points the player holds from their level and progress: ExperienceMath.atLevel(f_36078_) plus f_36080_ times ExperienceMath.toNext(f_36078_), rounded. The branch will use this instead of f_36079_, both to decide whether to drain and as the amount to store and remove.

Since progress is a float, the result is rounded, and I cast it to int for m_6756_. A player at level zero with no progress gives zero, so the branch is skipped. A test should give a player 100 points, take away 3 levels, tick an active tome, and expect 46 stored.